The league model no longer fits how other screens use it. Some callers read "is percentage league" and "is league full" as properties, and BaseAct sets the match league id by calling a Java-style setter, so the build fails. The model should support both styles of access without changing what any of these values return.

Today `LeaguesModel` exposes `isPercentageLeague()` and `isLeagueFull()` as functions, while callers use them as properties. `matchLeagueId` is a plain Kotlin `var`, so Kotlin code cannot call `setMatchLeagueId(...)` by name. I want to turn both checks into read-only properties with the same bodies. `isPercentageLeague` still returns `isPoolLeague`, and `isLeagueFull` is still `remainingEntries <= 0`. Their JVM getter names stay `isPercentageLeague()` and `isLeagueFull()`, so any Java-side caller should be unaffected. The join-eligibility check inside the class also uses `isLeagueFull()`, so it has to switch to property access.

For the setter, a plain function named `setMatchLeagueId` would clash at the JVM level with the setter the property already generates. I will give the function a different JVM name with `@JvmName` and keep the property. This matches how `MatchModel`, `User` and `MyTeamPlayerModel` handle the same problem. Rewriting BaseAct to assign the property directly would also work, but it would leave this model inconsistent with the others. Tests should check three things: the function actually updates `matchLeagueId`, `isLeagueFull` is true when remaining entries are zero or negative, and the join outcome is unchanged for full and non-full leagues.